The router factory classes implement and accept unclear types named K5.d_2 and d6.a_2, and they null-check through K5.f_2.d. They should use the standard dependency-injection factory and provider interfaces and the standard provides null-check. That makes the classes readable and able to work with normally generated components.

RouterProvider implements K5.d_2<CommonView> and stores its router source as a d6.a_2. Its static provideMainRouter passes the result of module.createFlowInteractor through K5.f_2.d. The names give no hint of their contract. The sibling factories (RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider, UserPostsRouterProvider, MainFeedFactory, MainRouterFactory) have the same shape. I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so none is left on the old types.

I am swapping the types by their fully qualified names and leaving the logic alone. The constructor, create and provideMainRouter keep their signatures except for the parameter type. I keep routerProvider as a raw Provider, as the siblings do, because the get() path probably casts it. Callers that build these factories with a d6.a_2 still need a look, since they must now pass a javax.inject.Provider. A test should check that provideMainRouter returns the module's CommonView and throws a NullPointerException when createFlowInteractor returns null.